The closing stage of the intro cutscene misbehaves on displays whose size differs from the layout the scene was designed for. The closing text and the advisory line beside the skip button are placed from the physical screen dimensions, so they drift off-centre or off-screen. The portal sound ignores the separate sound-effect volume setting, and the closing moment does not bring up the scene's music. The closing should look the same at any screen size, the portal sound should follow the sound-effect volume, and the scene's music should start as the text appears.

When its tween completes, AdvisoryScene's onComplete clears the labels and calls play on game.audio.sound. It sets the shared font scale to 0.7 and builds the closing label. It centres that label horizontally at game.screenWidth / 2 and vertically from game.screenHeight. It then places the advisory label at y 50, with x equal to (screenWidth minus label width minus skipButton width) / 2. onStart plays portalSound at game.volume. These are the four places in this class that need to change.

The positions are wrong because the stage works in a fixed design coordinate space, while screenWidth and screenHeight report the device's actual pixels. On any screen that does not match the design size, the maths puts the labels in the wrong place. The comment example (width 800, label 400, skip 100 giving x 150) only holds when the design width is used. The skip button's width is probably already in design units, so subtracting it from a pixel width mixes units. For audio, the game now keeps a separate sound-effect volume, soundVolume, in place of the single game.volume. The closing cue should come from the scene's music, game.scene.music. game.audio.sound is probably a sound effect and not the track meant for this moment.

I'll switch the three position calculations to designWidth and designHeight. I won't convert pixels to design units at each call site, because that would spread viewport logic through every listener. The stage already has one coordinate space, and everything should use it. The same rename has to happen in every cutscene listener that reads screen size or volume: WillingToHelpScene, SpikeRainStart, CanonSpawner, WheelcutterSpawner and BubbleRevealScene. Several of those listeners also need their tweens started on scene.tweenManager rather than handed secondBubbleExit. The remaining files using screenWidth, screenHeight or game.volume still need a search, and comments that mention screenWidth will be out of date. The font scale, the 50.0F baseline, the tween durations and the delays stay as they are.

A test should fix the layout independently of the device. With designWidth 800, an advisory label of width 400 and a skip button of width 100, the advisory x should be 150 whatever the screen size. The closing label should sit at designWidth / 2, vertically centred in designHeight. onStart should pass soundVolume to portalSound, and onComplete should start game.scene.music. A screen size different from the design size is the case most worth covering.